The punctuation tables hold their lazily built values in fields whose type is the opaque `o3.n_2`, created through the unclear helper `w0.a.A`. This makes the code hard to read and to call from Kotlin-aware code. Each of these fields should be a standard `kotlin.Lazy`, created the ordinary way, with unchanged behaviour.

Right now `Punctuation` declares `sentenceEnders`, `quoteMarks` and `bracketMarks` as `o3.n_2`, each built by `w0.a.A(...)` over a `ResourceProvider` entry. The static block also calls it for `QUOTE_PUNCTUATION` and `CHINESE_CLOSERS` and throws the results away. The names say nothing about what they are. Callers read the value through `getValue()`, which is probably what `kotlin.Lazy` exposes. So switching the field type to `kotlin.Lazy` and the factory to `kotlin.LazyKt.lazy` should keep callers compiling. Whether `w0.a.A` always uses the default synchronized mode still needs a look.

I'm making the same swap in the sibling classes at the same time: CacheUtils, ChineseNumerals, LocaleUtil, ChineseCharTables, ResourceStrings and ApiProvider. That way no file mixes the two types. I'm keeping the two discarded calls in the static block so that the order of initialisation stays the same. A test should check that each table's `getValue()` returns the same contents as before and that the static initialiser still runs without errors.